The profile ("Me") screen does not work. Its view creation, its visibility callback, its refresh and its user-name display have no Java bodies, so the screen cannot build its layout or load the signed-in user. Posting "openScanner" and binding an invite code also go through calls that do not match the EventBus and RxJava APIs the rest of the app uses. The screen should inflate its layout and bind its views. It should load the user's info whenever it becomes visible, but only when a token is stored. It should show the nickname, or the user name when there is none.

Right now `Q0`, `e0`, `m0` and `e1` in `Me` are declared `native` and have no Java body. Nothing in this class creates the view, reacts to being shown, or puts a name on screen. The Java that does exist is also off. `onPermissionResult` calls `EventBus.getDefault().f(...)`. `bindCode` builds a raw `HashMap` and chains `.p(Schedulers.a()).l(...).m(...)` on `HttpClient.getInstance()`. Those method names are unclear and do not match the `subscribeOn`/`observeOn`/`subscribe` and `post` calls the other fragments and `RegisterActivity` are moving to.

I'm giving these methods plain Java bodies that follow the same pattern I'm using in `Home` and `File`. `Q0` inflates `R.layout.fragment_me` and calls `ButterKnife.bind`. `m0` is the refresh: if `AppPref.getInstance().getToken()` is empty, it returns without making a request. Otherwise it calls `HttpClient.getApi().getUserInfo()` on `Schedulers.io()`, observes on the main thread, and hands the result to `onUserInfo`, with errors going to `ignoreError`. I still need to check that those two handlers exist with matching signatures. `e0(flag)` is probably the hidden-state callback, so it refreshes only when `flag` is false. `e1` writes the nickname into `R.id.toUserCenter` and falls back to the user name when the nick is null. `bindCode` moves to `getApi()` with the standard Rx chain and a typed `HashMap<String, String>`. `onPermissionResult` uses `post`. I'm also adding imports for `TextView` and `ButterKnife`.

Tests should cover the following:
- With an empty token, `m0` makes no request.
- `e0(true)` does nothing, and `e0(false)` triggers a refresh.
- `e1` shows the nick when it is present and the user name when the nick is null.
- A granted permission posts exactly "openScanner".
- `bindCode` sends a map whose "code" entry is the given code.
- A non-200 bind response shows the response message and stops there.